The card limit update bottom sheet no longer fits the shared code around it. The card limit amounts are no longer floats, the lookup of limit wording has moved, and the navigator is now reached in a different way. The sheet should build and behave as it did before. It should show the right title and amount, start the slider clamped to the maximum, and open the Black offer screen from its text button.

Today the sheet treats `limit.effectiveAmountLimit` and `limit.maxAmount` as floats. It passes them straight to `updateAmountText`, to the slider's `valueTo`, and to the `minOf` clamp. The limit model has probably moved to whole-euro amounts, since the caps page now formats `effectiveAmountLimit` with `MappingManager.formatIntEuros`. Those direct assignments then stop type-checking. I convert with `toFloat()` at the point where the values reach the slider and the text. I don't push floats back into the model, and I don't change `updateAmountText`, because the slider's change listener already passes that function a Float. The compose slider elsewhere converts its `maxAmount` the same way. I keep setting `valueTo` before `value`, so the clamp still uses the new maximum: a max of 1000 with an effective limit of 1500 still starts at 1000. I should check that any `stepSize` on the slider still divides the converted range.

The title needs to use the wording factory that the caps page now calls, `fromLimit`. The text button should reach `navigateToSubscribeLydiaOffer` through the activity's `navigator.lydiaOfferNavigator`, still with "OFFER_BLACK", and still dismiss the sheet afterwards. A test should check three things: the clamped starting value, the amount text shown for the starting value, and that the button navigates and then dismisses.